The thumbnail pager adapter only accepts `ChannelCover` items, but the thumbnail pager now has to be fed with `BookWebController` objects. The adapter's constructor and its stored covers need to accept that type so the pager can be built with the new controllers.

Right now `ThumbnailPagerAdapter` stores a `ChannelCover[] covers` field and takes `ChannelCover[] items` in its constructor. It assigns the array and calls `notifyDataSetChanged()`. The class comment says the a, b and c methods index `covers` directly, so position has to stay between 0 and `covers.length - 1`. The callers now want to hand over `BookWebController` instances, so the element type is wrong. The cleanest fix is to retype the field, the constructor parameter and the import to `BookWebController`. I'd rather not add a wrapper or keep both types, since that would mean two paths for the same indexing.

Whatever the a, b and c methods and the fragment creation read from each cover probably needs checking against the members `BookWebController` actually offers. Every place that builds this adapter still needs a look, so each one passes the new array type. The indexing assumption itself doesn't change. A test should build the adapter with a small `BookWebController` array and check that the a, b and c methods return entries for position 0 through the last index.